The broadcast screens' tests cover the live, TV and radio pages, but nothing checks the live room that opens when a signed-in user taps a programme in the radio page's hot interaction. We have no test showing that the room displays the programme's host and description and loads its listener posts. Tests also leak state into each other, because the broadcast pages keep a static cache of fragments between tests. Each test should start like a fresh launch, and the room's audio playback should work under the test runner, so that regressions in the live room get caught.

Today the test class starts a mock server once in a `@BeforeClass` hook. Each test then opens the main screen on the broadcast tab and asserts on the texts the pager's pages show. It has helpers for opening a page (`broadcastPage`), finding an item by text, clicking it and waiting until a condition holds. No test goes beyond the pager into a live room.

Two things get in the way of a room test. The first is that `FragmentFactory` keeps its fragments in a static `mBaseFragments` map, a `SparseArrayCompat`. A second test in the same JVM would get back fragments bound to an activity that is already gone, so the pages might not load again. I clear that cache with reflection in a `@Before` method. This makes each test behave like a new process without touching production code. The other route would be a reset hook in the factory, but that adds code to the app only for tests. The second thing is that the live room probably binds `AudioPlayService` and plays a stream. Robolectric does not start bound services on its own. So I build the service with `Robolectric.buildService` and register its binder through `setComponentNameAndServiceForBindServiceForIntent`. I also give `ShadowMediaPlayer` a media-info provider that reports 180000 ms for any source. Without it, the shadow player probably fails when it gets an unknown data source.

The new `liveRoom(name)` helper opens the radio page (index 2). It waits for the `vp_fm` view to show the name, then clicks that item and takes the next activity as a `BroadCastLiveActivity`. Before returning, it waits until the room shows "主播:", so callers know the header has loaded. The test signs in first, since posting and collecting probably need a user.

For the first test I assert what the fixtures should serve for "早安南京". The host line is "主播:晓雯" and the description follows it. Then I wait for the posts to arrive asynchronously and check two of them by their exact text. The test's name also promises that a user can collect and delete their own posts. I am not sure yet which texts or controls the room uses for those, so for now I print the room's texts to stderr with `Screens.texts`. I will write those assertions after I see the output. The print should come out once that is done.

The mock server's fixtures, and probably `Screens`, must also serve the room's endpoints: programme detail and posts. Those files change too. An edge case to watch is timing: the posts come after the header, so the post check has to go through `waitFor` and not a direct assertion.